Text-styling code still does its string work (contains, split, trim, replace) through a helper class whose name and method names are unclear. Readers cannot tell which call splits, which trims and which replaces without tracing each one. Several other utilities have the same problem. Please make these string operations read as the ordinary Kotlin standard-library operations they are, with exactly the current behaviour. That includes splitting comma-separated gradient colours, trimming each part, and keeping case sensitivity the same for each replacement. The aim is code that can be read and maintained without guessing.

In `TextStyleUtils`, two gradient-building blocks check whether the colour string `str` contains a comma. If it does, they split it on ",", trim each part, run it through `Color.parseColor`, and hand the resulting ints to `gradientDrawable.setColors`. A later method looks up values from `WidgetTextState` in a map, checks `str` and then `string` for a marker, and replaces it. Every one of these string calls goes through a `StringsKt` imported from a package with an unclear name. The method names (`O00000o0`, `O00000Oo`, `O000000o`) give no hint of what they do. `O00000Oo` alone means three different things, chosen only by argument count and types: split, trim, and replace.

That overload is the real problem. A reader has to count arguments to learn that `O00000Oo(CharSequence)` trims while `O00000Oo(str, a, b, false, 4, null)` replaces. The trailing mask-and-null pairs (`2, null`, `6, null`, `4, null`) also hide which parameters are left at their defaults. The fix is to import `kotlin.text.StringsKt` and call `contains`, `split`, `trim` and `replace` directly, passing every parameter explicitly.

I choose explicit full-argument calls over keeping the `$default` style that some sibling files use, such as `indexOf$default` and `split$default`. The explicit form states the ignoreCase and limit values outright. To keep behaviour identical, I have to pin each argument to the default the mask was standing in for. Contains gets ignoreCase false. Split gets ignoreCase false and limit 0. The first pair of replacements, the ones that used the `4, null` form, get ignoreCase false. The second pair called `O000000o` with an explicit `true`, so that flag must stay true. Mixing these up would quietly change matching. `split` returns a list of strings, which fits the existing `Iterable parts`. `trim(CharSequence)` returns a CharSequence, and the existing `.toString()` already handles that. `CollectionsKt` and `MapsKt` still come from the unclear package, and I leave them alone here to keep this step narrow.

Some edge cases need care. A single colour with no comma still takes the else branch. Spaces around colours, as in "#FF0000, #00FF00", must still be trimmed before parsing. A malformed colour still throws inside the surrounding code, which begins with `Result.Companion` and ends in a Throwable catch; the calls I swap do not change that. In the replacement method, the marker literals and map keys read as empty strings. With an empty needle, `contains` is always true, so the first branch of each pair would always win. I keep the literals as they are, but they need a separate look to confirm what markers were meant.

The same import swap is needed wherever the unclear helpers appear. `PageDataUtil` uses indexOf and split. `PageInfoHelper` uses contains and replace. `ImageUrlUtil` uses startsWith and indexOf. `PlaybackChatPlugin` uses a one-argument helper for its url and name checks, which becomes `isBlank`, and `ImageCompressor` uses a "compressed_" prefix check, which becomes `startsWith`. Each call needs the same check that its explicit arguments match the old defaults. Other callers across the project probably need the same treatment and still need a search.

Tests should pin several behaviours. A comma-separated colour string with spaces must produce the same colour ints in the same order. A single colour must still be handled by the non-comma branch. An invalid colour must still be caught rather than crash. The first pair of replacements must stay case-sensitive while the second pair matches regardless of case. For the sibling utilities, a URL without '?' must still return null, and a "zyb_" id must still take its own branch ahead of the plain "zyb" branch.